Every activity that makes a network call has to cast `widgetDataSource.getService()` to `ApiService` and import that type. This is noisy and repeated across login, mine, knowledge and forum screens, and it is easy to get wrong. Callers should be able to call API methods on the service directly, with no cast and no extra import.

Right now each activity, such as SubscribeActivity, OlduserLoginActivity and RankActivity, writes `((ApiService) widgetDataSource.getService())`. Only then can it call editSubscribe, getSubscribeItem, loginByUsername, getRank and the others. The cast is needed because getService() probably returns a general type rather than ApiService. Each caller therefore has to know the concrete interface and import it. I would rather fix this once where the data source is declared, by giving getService() a return type that is ApiService or generic over it. The other choice is a helper in MBaseAty. That would add yet another indirection and still leave the loose return type in place. The declaration of widgetDataSource and its base class still need a look to confirm how the type reaches them.

With the type sorted out, every call site drops the cast and the now unused `com.ixnemex.yanghuadaquan.api.ApiService` import. The call arguments stay exactly as they are, for example Global.getHeaders(json) and json. Behavior does not change. The edge case is any caller that uses a different service interface. Those need checking, so that a tighter type does not break them. The main check is that the project compiles. A quick smoke run of one request per screen, such as subscribe editing, would confirm the wiring.